Two answering rules in the exam pager have no tests. Tapping the single-choice option a user has already picked should keep it selected. It should not clear the answer or record it twice. A multiple-choice answer that has every correct option plus an extra one must be graded wrong. Both rules need regression tests, because a break in either would silently mis-score a paper.

Answers live in each question's `userCheckedOptionEnumList` on the `PagerVp2Model` items held by `PagersViewPagerManager`. Grading goes through `userCheckedIsAllRight()`, which compares against `rightABCDHasMore`. I still need to read the click handling and that method to confirm they behave correctly today. Either way, this file should hold the contract. Re-tapping a chosen single-choice option could plausibly toggle it off, or append it again. A grader that only checks "contains every right letter" would accept a superset.

The re-tap rule depends on the real click path, so I'll drive it like the neighbouring tests. I'll sign in, open the chapter paper "4101" through `paper(...)`, and tap "37.5～39.0℃" twice with `ExamRobo.tap`. That option is probably B of the first question. Asserting the list equals exactly `["B"]` catches both failure modes at once: an empty list means it toggled off, and a duplicate entry means it was appended twice. The grading rule is pure model logic, so a plain unit test is clearer there, with no activity and no sign-in. It sets `rightABCDHasMore = "ABD"`, checks A, B, C and D, and asserts false. This needs an import for `PagerVp2Model`. I should check that `assertFalse` is already imported.